When a BoxWithConstraints scope is measured with an unbounded width or height, maxWidth and maxHeight come back as Dp.Unspecified. Callers cannot tell this apart from an unset value, and comparisons or arithmetic on it misbehave. An unbounded axis should report an infinite Dp.

Right now BoxWithConstraintsScopeImpl converts constraints.maxWidth and maxHeight to Dp through density only when hasBoundedWidth or hasBoundedHeight is true. Otherwise it returns Dp.Unspecified. That value means "no value", not "no limit", so it misleads callers. A caller doing something like min(maxWidth, 200.dp) or checking maxWidth > someSize expects an unbounded axis to be larger than anything. Unspecified is probably backed by NaN, so those comparisons quietly fail. Dp.Infinity says what an unbounded constraint really is.

I keep the bounded branch as it is and only swap the fallback for both axes. The KDoc has to change too, so it names Dp.Infinity and still says height follows the same rule. I don't think a separate flag is needed, since callers can already check constraints.hasBoundedWidth. A test should measure inside an unbounded parent, for example a horizontal scroll, and assert that maxWidth equals Dp.Infinity while maxHeight stays finite. It should do the same with the axes swapped.